The add-user screen is wired to the role picker through a vaguely named, general-purpose interface whose callback takes a possibly-null role. The fragment should instead fulfil a contract dedicated to role choosing, so the picker reliably reports the chosen role and the screen's role label updates.

Today AddUserFragment implements AppModule, imported from the bare `dialog` package, and overrides onRoleChanged(role: Role?). That callback stores the role in selectedRole and writes selectedRole?.roleName into roleTv. It dims the label to 0.5 alpha when the role is null and sets it to 1.0 otherwise. The name AppModule says nothing about choosing a role. The role chooser dialog is handed the fragment through a field called listener. I want the fragment to implement RoleChooserListener from app.dialog and override onRoleSelected(role: Role). A selection always carries a real role, so a non-null parameter fits.

The dialog's field becomes roleChooserListener, so ClickHandler has to assign that name. Any other implementer of the old interface still needs a look. I keep the body null-tolerant because selectedRole itself stays nullable. The KDoc about a null role clearing the label no longer fits the callback and probably needs rewording. A test should open the chooser, pick a role, and check that roleTv shows its roleName at full opacity.